The video-path setup in VideoViewDemo wraps DemoActivity.FULL_PATH in String.valueOf before appending each video file name. The wrapping adds noise and reads as if something special were happening. The same redundant pattern appears in other files. The goal is a cleanup pass that makes the code read plainly while every resolved path and every behaviour stays exactly as it is today.

In VideoViewDemo, each independent MEDIA check builds uri_video as String.valueOf(DemoActivity.FULL_PATH) plus a relative path under "data/Video/". FULL_PATH is probably a String, so String.valueOf does nothing useful here. Java string concatenation already turns its operand into a string, and a null would come out as "null" either way. Dropping the wrapper therefore gives identical URIs for Alcomi.avi, Eye_interactive.avi, big.avi, dead.avi and final.avi. I leave the separate if blocks as they are. The existing comment says a MEDIA value outside 0 to 5 leaves uri_video null before setVideoURI runs. I don't fold the blocks into an else-chain or a lookup, because that belongs to a different change, and this one should be purely cosmetic.

The same cleanup goes into the related files. DemoActivity builds FULL_PATH and the folder paths by plain concatenation, sizes its arrays with n_folders, and loses a redundant break. The touch-drain loop indexes 0 directly. Other small tidy-ups cover redundant parentheses, split declarations and a shadowing Context local in the banner code. None of this should change behaviour. To confirm that, a check should pin the resolved URI for each MEDIA value against FULL_PATH, and pin the FULL_PATH string produced on both the external-storage and the fallback branch.